The store views still look up their views, strings, layouts and styleable attributes through the AppResources wrapper class from com.ralvavan.resources. Its members are grouped under several names (id, Ids, StringRes2, Layouts, Attrs), so the same kind of resource is reached in different ways from file to file. We want these views to use the app's own generated R class directly, with one consistent way of referencing resources. This also drops the dependency on the wrapper. Behaviour has to stay exactly as it is: the same texts, visibility states, theming and edit-mode handling.

Right now SubscriptionAutomaticView finds its four children (subscription text, button, subscribe-to text and check image) through AppResources.id, and showSubscribed and showNotSubscribed read their strings through AppResources.StringRes2. Other views in the module do the same work through AppResources.Ids, AppResources.Layouts and AppResources.Attrs. So the wrapper is inconsistent even with itself. This class uses a lowercase id group where its neighbours use Ids, which makes it hard to tell whether both point at the same generated values. The resources themselves live in the app package es.rba.historianationalgeographic.android, so its R class already holds every one of these identifiers.

I'll import es.rba.historianationalgeographic.android.R and map each reference onto it. Ids of either spelling become R.id, StringRes2 becomes R.string, Layouts becomes R.layout, and Attrs becomes R.styleable. That last one covers both the styleable array and its indexed member, such as HighlightButton_colorFilter. I'm choosing the generated R class rather than fixing up the wrapper's naming. The wrapper is only indirection, and keeping it means every new resource must be registered twice. The resource names stay unchanged, so the mapping is mechanical, and no logic, visibility handling or edit-mode guard changes. In this class the isInEditMode check still skips the lookups, and the check mark still goes INVISIBLE rather than GONE in the not-subscribed state.

The same swap has to happen in every view that imports AppResources, including SubscriptionItemView, HighlightButtonView and SearchHeaderView, and probably more across the store module. Once none are left, the AppResources import disappears everywhere. Whether the wrapper class itself can be deleted depends on whether anything outside these views still references it, and that needs a search. One thing to check is that this module can actually see the app package's R. If it is a library module, the R it gets may be its own, and the build will tell me. I also need to confirm that every resource name exists in R under the expected type, for example that popup_subscription_time_text is a string and sk_highlight_buttons is a layout.

A compiling build catches most mistakes here, because a wrong group or a misspelled name fails immediately. Beyond that, a test should inflate the subscription views and check two things. The child lookups must be non-null outside edit mode. And showSubscribed and showNotSubscribed must set the expected localized texts and check-mark visibility. A HighlightButtonView test should confirm that the colorFilter attribute is still read, with red as the fallback.